The details fragment for the DY performance screen still imports its list adapter from a bare `adapter` package. That package no longer matches where adapters live in the module. I need the fragment to use the details adapter at its proper location under the `dy_performance` feature package, so the module compiles and stays consistent.

Right now `DyPerformanceDetailsFra` imports `adapter.DyPerformanceDetailsAdapter`, a top-level package with no `com.bratezo` prefix. It builds the adapter lazily as its `override val adapter`. Other files in the module are being moved off these bare packages the same way. The binder now takes `BaseAda` from `com.bratezo.lib_base.base.adapter` and routes clicks through `ModuleKingKongJumpHelper` instead of `helper.HomeAdHelp`. So the old import is probably a leftover that won't resolve once those packages are gone.

I could keep the old class and just fix its package. But the details adapter for this screen is `DyPerformanceDetailAda` under `com.bratezo.module_home.ui.dy_performance.adapter`, which also follows the module's `Ada` naming. So I point the import and the lazy construction at it.

`DyPerformanceDetailAda` still needs a check that it takes no constructor arguments and fits the adapter type `BaseLazyMVVMPageFra` expects. I should also look for any other references to `DyPerformanceDetailsAdapter` in the project. A test should confirm the fragment builds and its list renders items for the `type` and `org` arguments.